When a user takes a photo with the camera from the user info page or a similar screen, and Android kills the activity while the camera app is open, the chosen output path is lost. The photo then can't be picked up on return. The path should survive activity recreation.

UserInfoActivity keeps the file path it hands to the camera in the field cameraOutputPath, and onActivityResult probably reads that field to find the captured image. The field lives only in memory. If the system destroys the activity while the camera is in front, because of memory pressure or "don't keep activities", a fresh instance gets the result with a null path, and the photo is silently dropped. The same pattern, usually with a field named mCameraOutputPath, repeats across many activities such as AmendUserInfoActivity, the EditDoujin variants, LogDetailActivity and VideoCommentActivity.

The simplest fix is to save the path in onSaveInstanceState under one shared key and read it back in onCreate when savedInstanceState is non-null. This runs before onActivityResult, so the path is in place when the result arrives. VideoCommentActivity restores in processLogic instead, which probably gets the bundle from its base class. A null path is fine to store and read back. Persisting to preferences is also possible but would go stale across sessions. A test should recreate the activity between launching the camera and returning, then check that the captured file is handled.